Many variables and parameters in the app have placeholder names such as paramBundle, arrayOfString, localTabSpec, param1, arg, arg0 and arg1. These names say nothing about what the values hold, which makes the main tab screen, the logo screen and the HTTP callbacks harder to read and review. I want them renamed to descriptive names across these classes so each name shows its role: saved state, tab tags, common request parameters, the response body, the failure message. Behaviour must not change, apart from the failure log lines, which should show the new parameter name as their label.

In MainTabActivity, onCreate takes paramBundle. The tab-building loop reads the tab_tag string array into arrayOfString and creates each spec as localTabSpec. requestWelcomeIndex copies the result of AppUtils.getCommonParams() into param1. parseWelcome takes the raw JSON string as arg. LogoActivity's request methods and its parseWelcome follow the same pattern. The callback classes name their onSuccess argument arg0 and their onFailure message arg1. The code works, but every reader has to trace each value back to where it came from to learn what it is. I'm renaming these to savedInstanceState, tabTags, tabSpec, commonParams and response. The callbacks get responseInfo and msg.

VersionCheckCallback is the exception. Its onFailure already declares a local Message called msg for the handler. If I named the string parameter msg as well, it would clash with that local and fail to compile, so there it becomes errorMsg. Every rename stays inside a single method, and none of these are fields, so no other code refers to them. The onFailure log strings currently carry an "arg1:" label. I'll change that label to "msg:" so the log matches the parameter. That changes log text only, not behaviour. VersionCheckCallback already logs "msg:" and keeps that label. I'm not rewriting the iterator loops over the common params as enhanced-for loops. That would be a structural edit, and I want this to stay purely mechanical.

The risk is a missed use or a name that now shadows another variable. The compiler catches both, so a clean build is the main check. Other files change as well, and their call sites still need a look. A test would confirm that parseWelcome still sets serverWelcomeImage when "error" is 0 and leaves it unchanged for bad JSON. It would also confirm that the version-check failure still posts its handler message after the 2000 ms delay.